When I move the mouse over a picture, the tracking text field in the picture's info panel stays blank. It should show the pointer position in the picture, as "[ row , column ]", so users can read coordinates while inspecting an image.

PictureInfoPanel builds a tf_track text field, lays it out and exposes it through getTrackTextField, but nothing ever gives that field to the canvas. ImageCanvasPicture writes positions into m_trackingField on mouse events and clears it otherwise. As far as I can tell, though, no one can set m_trackingField from outside, so the panel's field never receives text. The simplest fix is a setTrackingField setter on ImageCanvasPicture, called at the end of the PictureInfoPanel constructor. The cast of m_ip.getImagePanel().getCanvas() to ImageCanvasPicture assumes the picture always uses that canvas type. That probably holds, but I still need to check it. Building a second listener inside the panel would duplicate the formatting the canvas already does.

The test builds a SimplePicture from a 20×10 image and wraps it in a PictureInfoPanel. It then dispatches a MOUSE_MOVED event at x=7, y=3 on the EDT. It expects "[ 3 , 7 ]", which pins both the row-first order and the exact spacing.